The AspectRatioImageView tests build their view under test in two places: inside the measuring helper and again inline in the test that puts the view into a real Activity. Each place repeats the same steps: build the attribute set, construct the view, create a 100x50 ShapeDrawable and set it. That duplication makes the fixture easy to let drift. If the drawable's size changes in one place, the other test silently checks different geometry. I want one shared way to get the standard view, usable with any Context, so every test measures the same fixture. No test should change its behaviour.

Right now `measure` takes an `AttributeSetBuilder`, constructs an `AspectRatioImageView` against `Android.app()`, attaches a `ShapeDrawable` with intrinsic width 100 and height 50, and then places the view in a 400x400 `FrameLayout` ancestor with id `android.R.id.content` before measuring. `endsTheWalkAtTheWindowsRootWithoutAMatchingAncestor` cannot use that helper. It needs the view constructed with the Activity from `Robolectric.setupActivity` and handed to `setContentView`, not wrapped in a synthetic ancestor. So it repeats the construction and drawable setup inline, calling `.build()` itself. The shared part is "view plus 100x50 drawable". What differs is the Context and whatever happens after construction.

I'll split that shared part into a small static factory that takes a `Context` and an `AttributeSetBuilder` and returns the configured view. Passing the builder keeps the call sites the same shape as `measure`'s callers, and `build()` happens in one place. I won't give `measure` a flag to skip the ancestor or to use an Activity. That would tangle two very different setups, one a detached ancestor and one a real window root, into one method. `measure` then becomes the factory call with `Android.app()` followed by its existing ancestor setup. The Activity test calls the factory with `activity` and drops its own `build()` and drawable lines. Context is needed as a new import. The doc comments should change too, so the factory describes the fixture and `measure` describes only the 400x400 ancestor.

Nothing in production code changes, and no new test is needed. The existing assertions are the check. The Activity test should still measure a width of 300 under an exact 300 width spec with a 600 at-most height, and every `measure`-based case should keep its expected strings. One thing to watch is that the factory really does use the Context it is given, not `Android.app()`. The Activity test depends on the view living in the Activity's window for its walk to end at the window root.